Palettes cannot be saved to or loaded from .plt files reliably. Each bead pattern carries its rendered image and a preferences handle, and neither can be serialized, so writing a palette fails or reading it back gives beads with no image. The palette encoder and the palette editor depend on this round trip, so saved palettes need to come back with beads that draw correctly.

Today AbstractPattern implements Serializable but holds a BufferedImage and a Preferences node as ordinary fields. Neither type is serializable, so writing any pattern, and so any Palette full of them, breaks. Marking both transient is not enough on its own. Field initializers do not run during deserialization, so prefs would come back null and image would be null, and anything that reads getImage() or prefs would fail. The image is only derived data: the constructor allocates it at width by height and calls buildImage. So I don't store pixels. I give the class a private readObject that calls defaultReadObject, then sets prefs again and redraws the image exactly as the constructor does.

For prefs I use AppFrame.class rather than AppFrame.getInstance().getClass(), so reading a file does not need a live frame. This probably resolves to the same package node, but the initializer is worth a quick check. One ordering concern carries over from the constructor. When AbstractPattern's readObject runs, subclass fields have not been read yet, so buildImage must still rely only on base getters and prefs. The constructor comment already imposes that rule. A test should write a palette with the encoder, read it back, and check bead names and the colour at the centre of a restored bead's image.